Several classes in the interstitial ad package have names and identifiers that say nothing about what they do. Examples are the controller and manager classes with a trailing "2", parameters like paramActivity and paramBoolean, and locals like s, t, i and j. There are also small oddities such as the misspelled varargs name activitys and a needless empty-string concatenation when building the dialog URL. Readers need to work out intent that the names should state. The cleanup should give clear names and simpler code, and it must not change behaviour.

DialogAdManager calls AdController2.isAdShowing before loading a dialog ad. That class is being renamed to AdController, and AdManager2 is being renamed to FullscreenAdManager. Every caller has to follow the rename, so this file's reference must change too, or the package won't compile. ShowDialogRunnable is in the same position for navigateAfterAd, isAdShowing and setOrientation. Other callers probably exist and still need a look.

While I'm in this file I'll tidy the small things. In the load entry point and in dismissDialog, the local "manager" only holds getInstance() for one use, so I'll call getInstance() inline. buildUrl starts with "" + AdSettings.getServerUrl(). The concatenation turns a null into the text "null", while the plain assignment keeps null. That only matters if getServerUrl can return null. The next += appends "/iav1/dialogue?os=android" either way, so the resulting string is the same. I'll drop the concatenation, but I should check whether getServerUrl can ever be null. doInBackground's parameter becomes activities, and its single use changes with it. It stays synchronized and keeps its state handling.

None of this is meant to change behaviour, so the test is mainly that the package compiles after the renames. After that, a quick run should show the dialog flow doing what it did before. It should still bail out while an ad is showing, still fetch from the same URL path, and still dismiss a showing dialog through dismissDialog.